The screen factory instances are called screenOne, screenTwo and screenThree, so nothing shows which tab each one draws. Readers of the tab wiring have to look up kinds to see that the home, map and settings screens are paired with the right keys. The names should state which screen each instance draws.

ScreenLambdas builds homeScreen, mapScreen and settingsScreen. Each wraps a fixed integer key and a ScreenFactory instance in j0.a_2. The factory instances only say their position. ScreenFactory switches on kind. Kind 0 draws SpeedScreen and kind 1 the map screen. Every other kind, including negatives, falls to the default branch, which is the settings screen. So the current pairings are correct, but that can't be seen from the static block. I'm renaming the three constants to homeContent, mapContent and settingsContent to match the holders they feed. I'm not adding an enum or changing kind values, because the switch and the keys must stay exactly as they are.

The edits in this file are only reference updates. Each key keeps its own factory and the false argument stays. Any other code that refers to the old names needs a search and an update. A test should check that homeScreen, mapScreen and settingsScreen still wrap kinds 0, 1 and 2 with their existing keys.